The always-on face is an overlay window. If the app is not allowed to draw over other apps, turning the service on does nothing useful: the user gets no prompt to grant the permission, and the service still tries to show a face when the screen goes off. When the switch is on and the permission is missing, the system's overlay permission page for this app should open. No face should appear until the permission is granted. The plain black face also has no knock area, so a double tap cannot dismiss it. A double tap anywhere on that face should remove it.

Today MainService's screenOff receiver calls showFace() unconditionally. After startForeground, onStartCommand simply returns START_STICKY without checking whether the app can draw overlays. In showFace, the double-tap GestureDetector is attached only when the face has a view with id knock. aod_black has none, so the black face can only go away through home_button or the service stopping. The test class covers the knock case in doubleTapOnKnockRemovesTheFace, but nothing checks the overlay permission, and unknownOrMissingCodeShowsTheBlackFace only checks the black face's structure.

For the permission, onStartCommand should open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. It needs FLAG_ACTIVITY_NEW_TASK because a service starts it. It should do this only when the "service" preference is 1, so a start with the switch off prompts nothing. The screenOff receiver also checks Settings.canDrawOverlays before calling showFace, which covers both a refusal and a permission revoked later. I put the guard in the receiver rather than inside showFace so the face-building code stays unaware of permissions. I put the prompt in the service rather than in an activity so it fires however the service gets started.

For the black face, I could add a knock view to aod_black. But the existing test compares the shown face's tree to the inflated layout and asserts that findViewById(R.id.knock) is null. The simpler fix is to fall back to the face root when knock is missing and always attach the same GestureDetector.

In the tests, Robolectric probably reports that overlays cannot be drawn by default. With the new guard, every screenOff-based test would then see no window. So setUp calls ShadowSettings.setCanDrawOverlays(true), and one new test sets it false. That test checks that the next started activity has the overlay action, the package data string and the NEW_TASK flag. It then checks that a screen-off broadcast leaves no windows. Finally it sets "service" to 0, starts again and asserts that no activity is started. The existing foreground-notification test gains an assertNull on the next started activity, which pins that a permitted start stays quiet. I pull the double-tap sequence into a doubleTap(View) helper. The helper sends two down/up pairs 100 ms apart, then asserts that no windows remain and that "AOD" is false. The knock test and the black-face loop, for both 0 and 316, use it.

I also want the analog face, code 305, pinned. Its clock container's second child should be an AnalogClock whose hands actually show the time. Whether the layout meets that today still needs a look. Under GraphicsMode NATIVE I lay the face out at 720 by 1280 and draw the clock into a bitmap. The dial radius is the smaller of the view size and ic_dial_six_ram's intrinsic width, halved. At three quarters of that radius along the minute angle the pixel should be white, and on the opposite side it should not. The black hour hand is sampled at 0.4 of the radius. That check is skipped when the two hands are within 0.05 of a turn of each other, since the minute hand may cover it. A small pixel helper converts a fraction of a turn from twelve and a distance into bitmap coordinates.

Outside this file, MainService's class comment should say that a face without knock is dismissed by a double tap on itself. It should also say the face is shown only while the app may draw over other apps.